The subscription screen's view model still relies on the old `analytics.ActorScene` and `analytics.Analytics` reporting helpers. It also uses a task callback type and a license-manager property form that the rest of the app has since moved away from. As a result, the subscription code is out of step with the current error-tracking, event-tracking, task and license APIs and no longer builds cleanly against them. Bring it in line so the screen compiles and reports errors and events like the rest of the app. The Robolectric subscription tests can then open the screen and exercise its flows.

Today the view model reports a duplicate start of the SKU details load through `ActorScene.reportException`. When a purchase is requested for the subscription that is already current, it records `currentSku` and `sku` with `ActorScene.setExtra` before throwing. It logs the `sale_screen_opened` event through `Analytics.logEvent`. Elsewhere in the app, reporting now goes through `tracking.ErrorTracker`, which has `report` and `setCustomKey`, and through `tracking.EventTracker`. Other classes, such as the RuStore app-update handler, are moving off their old helpers the same way. So I swap each call one-for-one: `report` for the exception, `setCustomKey` for the two string keys, and `EventTracker.logEvent` for the sale event. I keep the key names and the event name exactly as they are, so dashboards keep matching. I also drop the now-unused analytics imports.

The SKU details finish handler is declared as a `Task.Callback`. I retype it as `Task2.FinishCallback` and keep the same `onFinish(event: TaskEvent)` body. Its logic stays untouched: it reads `event.task` and clears `skuDetailsTask`. I still need to check that whatever registers this listener on the SKU details task accepts the new type. That is probably `onFinishSignal` or a similar hook in the start function.

In `LicenseManager`, `isPlayBillingBlockedEstimation` is a function rather than a property. The coupon view state's `visible` default reads it as a property, which no longer compiles, so it becomes a call. The Huawei branch of that condition is unchanged. The screen-start code already reads `toOfferRustoreBillingInPlay`. That property now exists on `LicenseManager`, so it needs no change here. I deliberately avoid touching any of the billing flow or conditions beyond what compilation requires.

For tests, the new Robolectric subscription test opens `SubscriptionActivity` from the main menu's buy item. It checks that the variant prices render and that pressing next without signing in leaves the user without a purchase. It also checks that unknown product IDs are not treated as purchases. These tests pin down that the view model builds, that SKU details load, and that the screen reaches a stable state. Something worth covering is that asking to buy the current subscription still throws. A follow-up test could also check that the sale event is logged once when the screen opens in sale mode.